The history and collection screen on TV shows a hint that the MENU key deletes the focused record, but pressing MENU on a card does nothing. MENU on a focused card should remove that one record. When logged out, it should be removed from the local watch history. When logged in, it should be removed on the server: one play record for history, one collection entry for collections. The list should then refresh, and focus should stay in the list so the user can keep going with the remote. The remote should also reach the clear button from the tabs and lists.

Today `RecordFragment` sets up a four-column grid and rebuilds its adapter on every load. Nothing listens for MENU, so the key has no effect even though the activity's `deleteTip` tells the user to press it. The existing tests only cover clearing everything, through the clear dialog. None of them touches the per-item path, and none checks that the remote can move focus around the screen.

I'll handle MENU on the grid itself, using its key intercept listener, not in the activity's key handling. The grid knows its `selectedPosition`. The fragment is what holds the records and knows `recordType`, `normalVideo` and `videoType`. Routing the key up to the activity would mean asking the current tab's fragment for all of that again. The listener consumes MENU on both down and up but acts only on up. That way one press deletes exactly one record, and nothing further up sees the key. For the lookup the fragment keeps the last list it showed, and `getOrNull` makes an empty list or a stale position do nothing.

The delete path splits on login. When logged out there is no request. The record is deleted from the local database by `mediaId`, so the DAO needs a single-record delete next to `clearAllWatch`, and a `RecordChangedEvent` is posted so the existing reload runs. When logged in, collections call `deleteScjVideo` with the delete type taken from `normalVideo`, and history calls `delPlayRecord` with `videoType` and the record's `uniqueID`. The event is posted only once the request succeeds.

Reloading replaces the adapter, and that drops the focused card. Focus would then fall somewhere else in the window, and on a TV that strands the user. So before swapping the adapter I check whether the grid had focus, and if it did I request focus on it again afterwards.

For the tests, calling `dispatchKeyEvent` on a view would skip the focus search that a real remote triggers. Instead the helper sends down and up through the view root's input queue, and it first marks the window focused, since the test window probably isn't focused otherwise. The logged-out test starts with two local records and confirms the initial focus is on a tab item. It checks that UP reaches `clearRecord`, and that DOWN then MENU leaves only "v1" in the DAO with one card shown and the tip still visible. Then it clears the rest with the remote, including CENTER on the dialog's own window. This pins down both the deletion and where focus ends up afterwards.

The logged-in test needs two items per tab, or deleting one would look the same as clearing everything. So I add a second watch time for "v3" and a second collection "v6", and wait until the server has seen two AddWatchTime requests. After MENU on the first card, it asserts the exact `DelPlayRecord?VideoType=1&ids=101` request for history. For short-video collections it asserts `DeleteScjVideo?DeleteType=1&vids=601`, the id the stub probably assigns to "v6". The assertions stay on exact request lines so the type and id mapping can't drift unnoticed.